The API client tests no longer get any callbacks once the client delivers server responses on the main thread, the way it does on a device. Each test waits and then fails with "no callback". The tests should get their success or error outcomes again, and should still fail if nothing arrives within the time limit.

In ApiClientTest, the helper `take(success)` blocks on `outcome.poll` for up to 20 seconds. Under Robolectric, the main looper only runs when the test drives it. Retrofit's callback executor now posts each response to a Handler on the main looper. That means the callback sits queued while the test thread is blocked in poll, so the callback never fires and every call ends with "no callback". Moving delivery back onto the network threads would hide the device behaviour the client is meant to have. So I keep the test waiting on the main thread and have it idle the looper while it waits.

I loop until a 20-second deadline. On each pass I call `shadowOf(Looper.getMainLooper()).idle()` to run whatever has been posted, then poll the queue for 10 milliseconds. The short poll lets responses that arrive mid-wait get posted and run on the next idle. The deadline keeps the same overall limit, so a missing callback still fails with "no callback". The success/error check on `result[0]` stays as it was. The tests should show that both successful calls and error calls reach their callbacks through the main looper.